The key-drawing and display code in CalcCanvas is cluttered with arithmetic noise. Expressions subtract a literal zero, as in "place_y + blueShade - 0", and lone values are wrapped in needless parentheses, as in "height - (scratchIndex)" and "width - (22)". The noise makes the button-bevel loops and the selection-width check harder to read than they need to be, and it invites readers to wonder whether the zero or the grouping means something. I want these expressions simplified so the intent is plain, with the rendered output and selection behaviour exactly the same as today.

The key-rendering routine in CalcCanvas draws each button as a stack of horizontal lines. The loop runs scratchIndex downward from place_y + blueShade - 0 to place_y - blueShade. Inside it, shade steps up by 5 until it passes 250. tempY widens or narrows the line according to how far scratchIndex sits from the top or bottom edge. The same loop appears twice: once for the pressed key, in green, or the other keys, in light blue, and once for the darker shade, which starts at 30. Each copy repeats "place_y + blueShade - 0" in the loop start, in the three-part tempY++ condition and in the tempY += 2 branch. Subtracting zero changes nothing in integer arithmetic. It only makes the reader stop and ask whether an offset was meant.

The fix is to write place_y + blueShade wherever the "- 0" appears. Elsewhere the parentheses around scratchIndex in the mirrored line near the top of the file come off, and so do the ones around the 22 in the selection-width check against inputFont.substringWidth. Java precedence already groups "height - scratchIndex" and "width - 22" the same way, so dropping the parentheses cannot alter the value.

I keep the outer parentheses in "(place_y + blueShade) - 1" and the like. They show that the comparisons are offsets from the top edge, which matches the "(place_y - blueShade + 1) + 6" form in the tempY-- branch. I considered folding the two duplicated bevel loops into one helper. That would be a real restructuring rather than a cleanup, so I leave the duplication alone. I also leave the non-short-circuit & and | operators in those conditions as they are. With boolean operands and no side effects they give the same result as && and ||, and changing them is not the point here.

The edge cases come down to making sure nothing semantic moves. The loop start and bound stay the same, so the same rows are drawn. The tempY++ window, from one to four rows below the top plus the row six below, stays the same. The tempY += 2 check at the exact top row also stays the same. The bottom-edge expressions already have no zero, so I don't touch them. In the selection loop, selStart still advances only while the substring width is at most width - 22.

No other file needs to change. A check here is mostly visual. Rendering a pressed key and an unpressed key before and after should give identical pixels. A selection test should confirm that selStart settles at the same index for text wider than width - 22.